In MyViewPager, the measeureView method names its parameter mTabViewList, which reads like a list of tab views and suggests a field rather than a single argument. The parameter and its javadoc should carry a plain name that says it is one view, so readers aren't misled.

Right now measeureView(View mTabViewList) calls measure with UNSPECIFIED specs in both directions, then calls getMeasuredWidth and getMeasuredHeight and drops both results. The parameter is a single View, yet its name carries an "m" field prefix and the word "List". Anyone reading the call site or the method body could take it for a member collection. The javadoc's @param repeats the misleading name. This is part of a wider tidy-up that also removes redundant casts, magic numbers and vague local names in other classes.

I'm renaming the parameter to view and updating the @param line to match. I'm leaving behaviour alone: the unused getter calls stay, and the method name keeps its spelling. Renaming the method would touch callers, and removing the calls would go beyond a readability fix. Java parameter names don't affect callers, so nothing else needs to change. There is no behaviour change for a test to pin down. Compiling is enough to confirm that every use inside the method was renamed.